Secure Folder screens stretch their content across the full window width, so on wide displays such as tablets, foldables and landscape it looks overstretched. Screens need a shared way to learn how much width the centered content should take and how much each side margin gets.

Today UiUtil only reports the expanded app bar height, which UiUtilImpl picks based on multi-window mode. Nothing tells a layout how to split its width, so each screen either fills the window or would have to repeat its own math. LayoutHelper already exposes getWidthPercent(width, height), so I'll reuse it instead of building a second breakpoint table. getContentFrameWeight reads the current widthPixels and heightPixels from the Context's display metrics and passes them through. getSideFrameWeight derives from it as (1 − content) / 2, so the three weights always add up to 1.

Reading the metrics on every call rather than caching means rotation or a fold change is picked up the next time a screen asks. The interface needs both methods, and the screens that use them still need updating. A test should mock LayoutHelper and the display metrics, then check that content plus two side weights equals 1 and that a content weight of 1 leaves sides of 0.